Several stage-rendering and loading problems show up in play. Stage 4 loads no level data. Two animated object types never appear on screen. Parallax background tiles all pile up at the camera position instead of tiling across the view. The integer square-root helper can return wrong values. The map input stream is never closed after stage loading. I want stage 4 playable, those objects visible and animated, the backgrounds tiled seamlessly, correct square roots, and the map file released once loading finishes.

There are several independent faults, mostly in this class. In `isqrt`, num is scaled to temp = num * 10000 and then iterated, but the guess starts at a fixed 10000. That looks like a Newton-style iteration. If so, it is only reliable when it starts at or above the root, so seeding with temp is the natural fix. The switch that picks a level loader has an empty `case 4`, and I'm wiring it to `loadLevel4()`. I need to confirm that method exists and actually loads the stage-4 data.

In the object drawing switch, cases 1 and 2 build their frame tables and then break without drawing anything. I'll draw them through `drawSpriteOffset` using images 128 and 131. The frame is chosen with `nextAnimFrame(index, 0, frames.length)`, so each object cycles through its own frames. The background routine is similar. It computes a starting bgX from `cameraX * offset * 10 / 800` and steps it by the tile width until it comes within one width of the camera. But bgX is scoped to the for loop, and every tile is then queued at cameraX. I'll move bgX out of the loop and place tile i at bgX + i * width, keeping `cycles` as viewWidth / width + 2 so the right edge stays covered.

Finally, the map reader never closes `in`. I'll close it in its own try after loading, so it still runs when the load itself hits an IOException. I should check that `in` is declared outside the load block and can't be null at that point. Tests should pin `isqrt` results for small and large inputs, confirm stage 4 populates, and check tile x-positions step by width from bgX.